The dispatch view model no longer builds against the current shared code. The base view model exposes the loading state as a property rather than a function, and the calendar suggestion request now takes a `dispatchingCalendar` whose key is `id`. The vaccine expiry batch logic is also a long inline block inside the view model that cannot be exercised on its own. I want the dispatch flow to compile again with unchanged behaviour, and the batch handling to sit where it can be tested directly. That way regressions in partial-failure reporting get caught.

Today every guard in DispatchViewModel reads `isLoading().value`, and the calendar suggestion loop builds `RegisterCalendarSuggestionRequest(calendarSuggestion = DispatchingCalendar(calendarId = …))`. Both no longer match the shared types. The loading state is now read as a property, and the request model names its field `dispatchingCalendar`, with the calendar's key as `id`. These are mechanical fixes. Each call site keeps its meaning: return early while loading, and send one request per requested calendar id. Sibling view models need the same kind of adjustment: `isLoading.value` in the absence-excuse screen, generic `NetworkResponse` types, the renamed attachment and spinner fields. So I am treating this file as one part of a broader alignment.

The larger piece is `callServiceGetVaccineExpiryDates`. Inside `launchWithLoading` it fans the requests out with `async` in a `coroutineScope`. It collects dates into a `ConcurrentHashMap` keyed by `vaccineType` and records the first failure in two captured `var`s. It then publishes the sorted map and, on failure, sets `_vaccineExpiryLoadFailed` and calls `setError`. That logic sits in a public method whose preconditions are a non-empty list, loaded vaccine types, and not already loading. Testing the aggregation means driving the whole view model through those guards. I would rather move the body into a function taking the requests and the view model. It would live alongside this class, in the same module, and the launch block would simply delegate to it. The `ClientError` and `ConcurrentHashMap` imports then go away here.

I considered keeping the state private and having the helper return a result object for the view model to apply. It is cleaner in principle. But it splits one behaviour across two places and changes the shape of the code more than I want in a fix whose main aim is getting the build back. So I widen `repository`, `_vaccineExpiryDateResponse`, `_vaccineExpiryDates`, `_vaccineExpiryLoadFailed` and `_loadingMessage` from private to internal. The helper can then call the repository and write the flows directly. Internal keeps them out of other modules, and the public read-only StateFlows stay as they are. `setError` is inherited from BaseViewModel, and whether an outside function can reach it still needs a look. UserPanelViewModel widens some flows and loading helpers to internal in the same way, and its RequestHistoryService enum becomes public.

The relocated logic must keep every existing rule. The server date is converted to Jalali and falls back to the raw string when the conversion is blank, or to empty when the raw string is null. Results are keyed by `vaccineType`, so duplicates collapse and whichever finishes last wins. A failure records the `vaccineCount` of the first request with that type, which need not be the failing one's own. Only the first failure reported is kept. `Failure` and `FatalFailure` are handled alike. Successful dates are still published, sorted, even when another request fails. The flag and error are set only when both the index and the error are non-null.

The retry path is untouched. `retryGetVaccineExpiryDate` still resends the stored batch, or the single stored request when no batch exists. The clearing of the flag, response and dates happens before the launch, which stays in the view model.

A test should call the helper with a fake repository. It should check four things. First, all successes yield a map sorted by type. Second, a mixed batch publishes the good dates and also sets the failed flag with the first error's message. Third, two requests sharing a type produce one entry. Fourth, a blank conversion keeps the server string.